Login results are stored in session fields whose names do not match what they hold. The chat host sits in "loginName", the download URL in "serverName", and so on. Code that reads them, such as the socket connect, file requests and the update button, is hard to follow and easy to break. The session values should be named for what they actually hold.

Today LoginTask copies the server's login result into SessionState through setters named for other things. chatHost goes to setLoginName and chatPort to setLoginType. fileHost and filePort go to setDisplayName and setListLimit. lowVersion goes to setRememberLogin, currentVersion to setLastMessage and downloadUrl to setServerName. The behaviour works, but every reader has to know the mapping. SocketFacade calls setServer(getLoginName(), getLoginType()), and RequestSender uses getDisplayName/getListLimit for the file host. ActivityVersion gates its update button on isRememberLogin, which reads as if it were about saved credentials. The heartbeat value stored with setRetryCount has the same problem.

I'll rename the SessionState fields, their resets and their accessors to chatHost, chatPort, fileHost, filePort, lowVersion, currentVersion, downloadUrl and heartbeatInterval. Then I'll update each caller and the comments that describe the old meaning. The values, their defaults and the logic that reads them stay the same. The risk is a mismatched rename, so a test should check that a login result reaches the socket and file-request setServer calls and the update-button URL unchanged.